On the member card application screen, the binding's public field for the ID card number box is called `nameInput`. It sits next to `memberNameInput`, but it actually shows and edits the presenter's `idCardNo`. Anyone reading the binding or calling into it can easily take it for a name field and wire it or test it wrongly. The field should be called `idCardNoInput`, and the related listener and comments should use the same naming, so the code says what the field holds. Behaviour must not change: the same view is bound and it syncs with `idCardNo` in both directions.

At the moment the binding casts `bindings[12]` to an `EditText` and stores it in the public field `nameInput`, then clears its tag. On a full rebind it attaches a text watcher whose inverse listener is `cardNameandroidTextAttrChanged`, an instance of `CardNameWatcher`. Whenever the dirty flags intersect `0x40044L`, it pushes `idCardNoVal` into that view. The comment in that block already admits that "nameInput shows idCardNo". `CardNameWatcher.onChange` reads the text of `binding.nameInput` and writes it into the view model's `idCardNo` field when both the presenter and the field are non-null. So in both directions this view is purely the ID card number input.

The problem is only naming. The binding also has `memberNameInput`, which is the real name field, bound from `bindings[11]` and fed by `memberNameVal`. Having `nameInput` next to it invites confusion. The listener name `cardNameandroidTextAttrChanged` adds a third label, "card name", for the same thing. None of these match the data the view carries.

My plan is to rename the field to `idCardNoInput` and the listener field to `idCardNoInputandroidTextAttrChanged`, which follows the `<view>androidTextAttrChanged` pattern the other listeners in this class already use. I will update every use inside this class: the constructor assignment and tag clear, the `setTextWatcher` call, and the `setText` call under mask `0x40044L`. I will also fix the comment there. In `CardNameWatcher` I will switch the read to `binding.idCardNoInput`, rename the local string to match, and reword the Javadoc and the dirty-bit comment.

I could also rename `CardNameWatcher` itself, since its name has the same flaw. I am leaving the class name alone for now. That keeps the change to the field and listener that callers actually touch, and the class is package-private, so its name does not leak out. The cost is that a small naming inconsistency remains between the class and what it watches, and that may be worth a follow-up.

The main risk is that `nameInput` is public. Any activity, fragment or test that references `binding.nameInput` will stop compiling, so I still need to search the project for other uses and update them. The layout's view id probably should match the new field name as well, and I need to check that. The index `12`, the dirty masks, the listener class and the null checks in `onChange` all stay exactly as they are. If the presenter or its `idCardNo` field is null, an edit is still dropped silently, and this rename does not affect that behaviour.

A test should pin down that nothing moved. First, setting the presenter's `idCardNo` and executing pending bindings puts that text into `idCardNoInput`. Second, typing into `idCardNoInput` updates `idCardNo` on the presenter. Third, `memberNameInput` stays bound to the member name and is not crossed with the ID field. A check that `idCardNoInput` is the same view instance the layout places at that slot would also catch a mis-wired rename.